The grid spacing decoration supports two layouts: one with gaps at the outer border and one with gaps only between cells. The only caller uses the between-cells layout, so the border variant is dead weight that makes the class harder to read and maintain. Keep the current between-cells spacing exactly as it renders now, and drop the unused border variant.

Today getItemOffsets picks between two sets of offsets according to the includeEdge field. The edge branch gives every column a left and right share of spacing, adds top spacing for the first row and bottom spacing for every cell. The other branch computes left as column * spacing / spanCount and right as spacing minus (column + 1) * spacing / spanCount, and sets top spacing only for rows after the first. The single caller passes includeEdge false, so the edge branch is never reached. I keep the non-edge arithmetic unchanged, inline it, and drop the field and the branch. The class comment should describe only the remaining behaviour.

I keep the includeEdge constructor parameter, now ignored, rather than removing it. That avoids touching the call site, and the same cleanup in ZipUtils keeps its keepDirStructure parameter too. The early return before the column calculation is not affected. A test should check that with spanCount 3 and spacing 30, the columns' left/right offsets are 0/20, 10/10 and 20/0, that the first row has no top offset, that later rows get 30, and that no cell gets a bottom offset.